The JSON parsing helpers use unclear local names that read like leftovers from some unrelated "book" domain: apjsonIntro, apjsonName, apbook and apbookList1. In the same way, the expandable list adapter has a misspelled field, catagroyList, and placeholder parameters, arg0 and arg1. I want these renamed to plain names that match what they hold (articles, categories, positions) so the code is easier to read and maintain. Behaviour must not change.

In JsonParser, parseIntro and parseName each build a JSONObject from catText and read one key, "intro" or "name". The article parser walks the "al" array and builds Article objects from "ai", "ti", "in", the optional "if" and "af". It returns the list only when "al" is non-empty, which is why a comment elsewhere notes that parseItems can yield null. None of the names fit: "apbook" is not a book, and "1" in apbookList1 means nothing. I'll use json for the single-use objects, item for each Article and items for the list. items matches getItems() on Category and the local already used in getChildrenCount. The keys, the order of setter calls, the swallowed exception around "if" and the null fallthrough all stay exactly as they are. This is a naming cleanup, not a behaviour fix.

The adapter rename to categoryList has to reach the field, the constructor parameter and every use in getChild, getChildrenCount, getGroup and getGroupCount. isChildSelectable's parameters become groupPosition and childPosition to match the base-class naming. These are all private fields or locals, so callers are unaffected, though I should still grep for other references to catagroyList. A parsing test on a sample category JSON should give the same ids, titles, content, notes and image names, including a null image name when "if" is absent.